When a window opens over a book page, such as the one behind the paintbrush button, the page's looping animations apart from the playable one should rewind to their first frame and stop. Otherwise they keep cycling behind the overlay. The media-zone test should check this.

The test starts book 3 and grabs the page view. It checks that the looping AssetAnimationView cycles through frames 52, 53 and 51 within 1200 ms. It checks that the playable one stays idle until a tap at 780,160 and then plays 55 and 56. So far nothing checks what happens once a window opens on top of the page. I want to pin down that opening one rewinds and stops the page's animations, so the looping view no longer advances.

To do that I keep a reference to the looping view rather than calling animation(page, true) inline. That way the same instance can be sampled again later. Then I click paintbrushBtn and let things settle with Host.idle(50). Then I sample frames over 1200 ms, the same window as the first check, and assert that every frame is 51. Frame 51 is probably the first frame of that loop. Checking that every sample equals it, rather than comparing against an exact list, means the test doesn't depend on how many frames get sampled. The rewind and stop should probably hold for the playable animation too, but the looping view is the clearer signal, since it would otherwise keep moving on its own.